The daily forecast activity's field for the currently selected pager page is named `selectedIndex`, and the per-item view setup is named `prepareDailyViews`. Both names read poorly next to the rest of the screen code. Rename them to `selectedTab` and `updateViews` so the data preparer, the adapter update task and the activity all use the same vocabulary. Behavior must not change.

Right now DailyDataPreparer walks `dailyItems`. Whenever `selectedCityId` is non-null and equals an item's `forecastKey`, it writes that index into `activity.selectedIndex`. A null id leaves the field alone, and with duplicate keys the last match wins. DailyAdapterUpdateTask later calls `prepareDailyViews`, refills the pager with exactly the daily items and moves `dailyPager` to `selectedIndex`. I am renaming the field to `selectedTab` and the method to `updateViews`. This is a pure rename, so the matching logic, the rounding of the pressure series and the index alignment all stay as they are. The comments that mention the old field name get updated too, so they don't go stale.

The field and method declarations live in the activity. There may be other readers or writers I can't rule out, so I'll update every reference in one pass and search for leftovers, including uses in layout or binding code. Because nothing changes in behavior, the existing tests should still pass once the references compile. A useful check is that the pager still opens on the last item whose key matches, and stays put when the id is null.